The ear temperature trend screen crashes if a refresh notification arrives before the chart exists, because the listener is registered in onAttach but the chart is only built in onActivityCreated. Such early refreshes should simply be ignored. Rebuilding the chart should also free the old one properly.

Right now the refresh handler checks trendView and, if it is null, deliberately throws a NullPointerException with a debugging message. The fragment registers for refresh events in onAttach, but setupTrend only creates trendView in onActivityCreated. An event that arrives in that window brings down the app. Nothing useful can be redrawn before the chart exists, and setupTrend will draw fresh data anyway once it runs. So the right behavior is an early return, not an exception. I'll also update the comment so it says the event is ignored. Moving the listener registration later would be the other route, but I'd rather not touch the lifecycle ordering to fix a simple guard.

Separately, setupTrend overwrites trendView with a new EarTemperatureScalableTrend every time it runs, so any earlier instance is dropped without cleanup. I'll call release() on the existing view first, guarded for null on the first call. I still need to check that release() exists and is safe to call more than once.

A test should send a refresh before onActivityCreated and check there is no crash and no drawing. A second test should call setupTrend twice and check the first trend gets released.